Sharing from the share-file dialog crashes when the dialog is used without a share listener attached. Tapping "WeChat Moments" or "Copy URL" should still share or copy the link whether or not a caller has registered to hear which option was chosen.

In ShareFileDialog's click handler, the tv_wechat_moments and tv_copy_url cases call shareListener.onIntResult first, before doing the real work. Any caller that opens the dialog without setting shareListener gets a NullPointerException right there. Then shareWithScene(1) never runs, and the clipboard copy of shareUrl never happens. The listener is only a notification hook, so it should not be able to block the action itself. I'll wrap each onIntResult call in a null check and leave the following work to run unconditionally.

I could require a listener when the dialog is built, or default it to an empty implementation. Those options touch the constructors and every caller. A local guard is the smallest fix. The case above tv_wechat_moments, which probably handles WeChat friends, still needs a look for the same unguarded pattern. A test should open the dialog with no listener, tap both options, and check there is no crash and the clipboard holds shareUrl. With a listener set, it should receive 1 and 2.